Three extension calls misbehave. A file whose name contains a space gets no MIME type, so it is sent or opened with an empty type. The purchase controller is set up with the game's root directory rather than the external data directory the launch configuration provides, so its files end up in the wrong place. Updating the progress value does its work but does not report success to the game script.

In getMIMEType the name goes through URLEncoder.encode before MimeTypeMap.getFileExtensionFromUrl, because that lookup returns "" for names with characters outside its URL pattern. URLEncoder produces form encoding, though, so a space becomes "+" and not "%20". Names with spaces therefore probably still fail the pattern, and the type comes back "". Turning the "+" into "%20" after encoding fixes this without writing a new encoder. It is safe because any literal plus in the name is already encoded as "%2B", so each remaining "+" stands for a space. I will also update the comment to mention the space. The lower-casing and the "" fallback for unknown types stay the same.

When purchaseController is null it is built with getRootDir(). It should get the external data path that LaunchConfig.getInstance().getExtData() returns, so that means a new import. Whether PurchaseController expects the same kind of path (a directory string) from either source still needs a look.

In the progress case, the ProgressValueRunnable is posted and the code breaks out without setting result. The caller then gets whatever result held before, which is probably a failure value. On that path result should be 0, after the post. The early break above it, for bad input, keeps its current result.

Tests should pin down three things. A name like "my file.PNG" should resolve to image/png. The progress call should return 0 on valid input. The purchase controller should receive the ext-data path.